The font list adapter sets each row's text color with the raw integer -1 and needs a comment to explain that this means opaque white. Magic numbers like this are hard to read and easy to get wrong. The color should read as white directly in the code.

In FontAdapter's row-building method, each inflated row gets its TextView text set and then setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white in ARGB. But a reader needs the comment to know it, and nothing ties the literal to a color. The same kind of bare constant turns up elsewhere in the project, such as gravity, visibility, motion-event actions and window flags. So I'm cleaning this up alongside those, not as a one-off.

I'll import android.graphics.Color and pass Color.WHITE. Its value equals -1, so behavior is unchanged, and the explanatory comment can go since the name says it all. I'm leaving the other concerns in the method alone: the position-indexed fontPaths lookup and reloading the typeface on every call are separate and documented by their own comment. The change has no runtime effect, so a test would only need to confirm rows still render with white text.